The Liuyao test class mixes two kinds of checks: Robolectric flows through the hexagram screens, and pure rule checks on the hexagram tables (palaces, relatives, hidden spirits, clash and harmony flags, soul hexagrams, six spirits, time casting). The rule checks don't touch any screen, so they are hard to find and they blur what the screen tests cover. The use-god (yongti) screen also has no test. I want the screen tests and the rule tests kept in separate places. I also want the use-god screen covered: it should show the main, nuclear, changed, opposite and reversed hexagram names and the start of the main hexagram's text. No existing assertion should be lost.

Today the Liuyao test class opens the hexagram forms and checks the texts they show, such as "山水蒙: 离宫四世", "乾宫五世 :山地剥" and "时间卦". After those it has three tests that only call YaoTextHelper and read Hexagram fields. palaceRelativesAndHiddenSpirit looks up 天风姤 and checks its relatives, shi/ying indices and the hidden 妻财寅木. It also checks that a five-character code gives null. clashAndHarmonyAndSoulHexagrams checks the liuChong, liuHe, youHun and guiHun flags, the changed-line relative from getLiuQin, and one getLiuShen value. timeCastMovesOneLine checks buildYaoCode and the decodeThisGua and decodeToGua results. It also checks the 乙亥 case that lands on 地山谦. None of these three needs an activity.

I am moving all three into a new rules-focused test class, with their assertions and comments carried over unchanged. I am not rewriting them. The 乙亥 comment explains the arithmetic: year, month and day give 坤 above, adding the hour gives 艮 below, and line 31 % 6 = 1 moves. Dropping or paraphrasing it would lose that explanation. Another option is to keep them where they are and only add the use-god test next to them. That would leave the class mixing rules and screens even more, so I am splitting them instead.

With those tests gone, the imports of assertNull, Hexagram and YaoTextHelper are no longer used in this class, so they go. assertEquals, assertTrue, shadowOf, Intent, TextView and ChartSettings are still used by the remaining screen tests and stay. The class now ends after the time-cast screen test. Other test classes are also being changed to stop relying on the shared MainScreen helper in the dorrorel package. I probably need to check that nothing in this class still depends on that helper. I also need to check whether the helper is used anywhere else before anyone removes it.

The new use-god test sets YaoState fields directly: yaoCode "122321", the 1984 date, lunar text and ganzhi for year, month, day and hour. It then builds YongtiForm and checks the five name views against 火雷噬嗑, 水山蹇, 山雷颐, 水风井 and 山火贲. It also checks that the first text view begins "火雷噬嗑：亨。利用狱。". That code is the same one timeCastMovesOneLine produces for 甲子, 1, 1, 0, so the rule test and the screen test describe the same cast. YaoState is static, so any other test that writes it could leak values into this one. The new test should set every field it reads and not assume defaults.